Two problems show up in the leave approval screen. First, if the approver picks "pending" and chooses a next approver, then switches to "reject", the approver chosen earlier stays set and is sent along with the rejection. Only "pass" clears it today. Second, typing a partial number such as a lone "." into the approved days or hours field crashes the screen when submitting, because the text cannot be read as a number. Reject should drop any earlier approver choice just like pass does. An unparseable amount should be refused with the normal "enter a time" message instead of crashing.

When the audit type changes, the selection handler sets `auditPending` and `mustInput` for each branch. The pass branch, the final `else`, also clears `selectApproverId` and the `approver` field. The comment above it says so. The reject branch only turns off `auditPending` and turns on `mustInput`. So if someone picks pending, chooses an approver, then switches to reject, the picker is hidden but `selectApproverId` still holds the earlier id. `doApprove` then sends that id with the rejection. The comment in `doApprove` already says the id is "" after choosing pass, and it should also say that about reject.

The fix for the first issue is small. I make the reject branch do what the pass branch does: set `selectApproverId` to "" and `approver` to "". I considered clearing the approver in `doApprove` whenever the type isn't pending. But that would leave the displayed `approver` text stale while the user is still on the screen. Resetting at the moment the type changes keeps the view state and the submitted value in step, and it matches how pass already works. I update both comments to say pass and reject.

The second issue is in the validation before submit. Each branch checks `Validators.isNotEmpty` on `leaveOkdays` or `leaveOkhours` and then calls `Float.valueOf` on the text. The field can hold text that is not empty but is not a number either. A lone "." is the obvious case on a decimal keypad, and probably "-" too. `Float.valueOf` throws `NumberFormatException` there, and nothing catches it, so the submit path crashes. This happens in five places: the hours-only check, the days-only check, and the three branches of the days/hours combination check, the last of which parses both values.

I add one private static helper, `parseAmount`, that wraps `Float.valueOf` and returns 0 on `NumberFormatException`. Every call site uses it. Returning 0 is deliberate: each site already treats a zero value as "nothing entered" and shows the matching empty-time or empty-day message with `isCommit` false. So a partial number is refused with the message the user would see for "0". I don't need a new string or a new branch. Another option is to block such input in the field's filter. But the field can still be edited into a partial state, and the validation is where the crash happens, so guarding the parse is the more direct fix.

Some edge cases are worth thinking about. "0", "0.0" and "-0" still parse to zero and are refused as before. In the combined branch, if one field is "." and the other holds a real value, only the one field counts as zero, so the "both zero" check passes and submission goes ahead. That seems right. I am not changing what is sent, though: `doApprove` still passes the raw `leaveOkdays` and `leaveOkhours` strings. In that mixed case the server would receive the literal "." for the field that held it. Whether the backend accepts that still needs a look.

Tests should cover two things. First, switching pending → choose approver → reject leaves `selectApproverId` and `approver` empty, and the submit call receives "". Second, submitting with days or hours set to "." in each validation mode ends up with `isCommit` false and the right empty-time or empty-day message, with no exception. A check that "0" and valid decimals behave as before would guard against regressions.